The web view client in the module screen is hard to read because its names do not match what they hold. The weak reference is named as if it pointed to an activity, but it holds a WebFragment. Several callbacks then call the fragment "activity", so `activity.activity` ends up meaning "the fragment's activity". The variable for the guessed MIME type also has an odd, unclear name. I want the names to say plainly what each value is, so the client is easier to maintain. Behaviour must not change at all.

Right now ModuleWebViewClient keeps a `WeakReference<WebFragment>` named `activityRef`. Every callback reads it: onPageFinished, onReceivedHttpAuthRequest, the request interception path, shouldOverrideUrlLoading and onLinkClick. Some of them bind the result to a local called `fragment` and others to one called `activity`. In the auth handler and in shouldOverrideUrlLoading the local named `activity` is really the fragment. That gives calls like `activity.requireContext()`, `activity.getString(...)` and `activity.activity` for the Toast context. Elsewhere, `activityRef.get()?.activity` really is an Activity, checked against ModuleActivity. So the same word means two different things within a few lines, which invites mistakes when someone touches the Toast or the context lookup.

The root cause is plain naming drift, so the fix is naming only. I'll rename the field to `fragmentRef`. Wherever a local holds `fragmentRef.get()`, it becomes `fragment`, matching onPageFinished and onLinkClick, which already use that name. A local gets the name `activity` only where it truly holds `fragment.activity`, as in the interception path before the ModuleActivity check. In shouldOverrideUrlLoading the real activity is already called `moduleActivity`, so that stays.

I'll also rename `mOCDHackMimeType` to `mimeType`. It is a plain local that goes through `URLConnection.guessContentTypeFromName`, then the path suffix fallback (.css, .js and so on), then the Content-Type header read. It finally goes to `UrlRouter.isCalendarOrDocument` and `UrlRouter.downloadFile`. The `m` prefix suggests a member, and the rest of the name is unclear, so a short descriptive name fits better.

I thought about larger cleanups the code seems to invite. The second `fragmentRef.get()!!` inside shouldOverrideUrlLoading could just reuse the `fragment` local. The auth handler could also be flattened. I'm leaving both alone on purpose. Swapping the second `get()` for the local would change, in theory, what happens if the referent were cleared between the two reads. A rename-only change should keep every expression's meaning exactly as it is, so reviewers only have to check names. Each touched spot keeps the same null and `isAdded` checks, the same SDK_INT branch for WebViewDatabase, and the same order of MIME fallbacks.

The field is private, so nothing outside the class refers to `activityRef` and no other files need edits. The class is `open`, though, and subclasses can't see a private field anyway. I should still search the project for any reflection or string use of the old name to be thorough, and I expect none. The KDoc on the field already speaks of "the fragment", so it now agrees with the name. Every use inside the file has to switch at once, or it won't compile. That makes the compiler a good check that I haven't missed one.

Since behaviour is unchanged, tests just need to keep passing. If there is coverage, it should pin down a few things. onPageFinished forwards to `onPageLoaded` only when the fragment is added. An auth challenge with no stored credentials shows the generic error Toast using the fragment's activity. A calendar or document MIME type triggers `downloadFile` only when the host activity is a ModuleActivity. shouldOverrideUrlLoading returns the same result for a fragment that is no longer referenced or not added.